The older account cancellation screen, LogoutActivity hosting LogoutWebFragment, does not work with the current shared web-view fragment. Nothing in the app starts this screen today, but it should still work when opened with a title. It should load the account cancellation page for the current environment and show the title it was given. It should not fail if the layout has no back button. The loading indicator should stay hidden on this page. This keeps the screen usable and testable instead of leaving it broken.

Right now LogoutWebFragment calls setShowLoading(false) in onCreate and supplies its page by overriding getUrl(). It looks up R.id.hbBack with a non-null findViewById, and builds its arguments with withArgs. The title is stored under "TITLE" in the arguments, but the fragment never passes it back to the base class. The base fragment probably loads its page and title through other hooks by now, likely getPageUrl2() and getPageTitle(). If so, this fragment no longer supplies either one, and the bundle helper and loading switch it uses are probably outdated as well. Each of these still needs a check against AbstractWebViewFragment.

My plan is to move the fragment onto the hooks the base class uses rather than wrapping the old names. getPageUrl2() will return userLogOutUrl, and getPageTitle() will read "TITLE" from the arguments. The loading view will be hidden in onViewCreated through loadingView, because it only exists once the view does; onCreate is too early for that. newInstance will switch to bindBundle and keep the same "TITLE" key that LogoutActivity passes through.

There are a few edge cases. userLogOutUrl is lateinit and only set in onCreate, so the base class must ask for the URL no earlier than that. I expect it does so during view setup, but I should confirm. A missing title simply gives a null page title. The back button lookup becomes nullable, so a layout without hbBack cannot crash. A test should start LogoutActivity with a title and check that the fragment's page title equals it. It should also check that the web view's last loaded URL starts with the account-cancellation index page, with the from=qimiaoenglish and v= parameters.